In the business selection list, the single-choice checkboxes misbehave once the list scrolls and rows get recycled. A row that scrolls back into view can come up checked when it shouldn't be. Choosing an item can tick the wrong row, and reading the chosen item can return the wrong position. The list should always show exactly one checked row, the one the user picked (the first row by default), however much the user scrolls. The reported selection must match that row.

Right now getView appends holder.checkBox to the boxes list on every bind. So the list grows with duplicates of the same few recycled CheckBox instances, and an index into it has nothing to do with a row position. Yet setBoxesState unchecks everything and then checks boxes.get(postion). getCheckPosition returns the index of the first checked box, falling back to 0. Both assume index equals position, which only holds before any scrolling. On top of that, the position == 0 branch sets the line invisible and the box checked but never resets either. A recycled view that once held row 0 keeps a hidden line and a ticked box when rebound to another row.

I'll keep the selection as state in the adapter, a checkedPosition field starting at 0, rather than inferring it from widget state. On bind, the line visibility and the checked state are both set explicitly every time, with position == 0 choosing INVISIBLE or VISIBLE and position == checkedPosition choosing the check. A box is added to boxes only if it isn't already there. The position tag that is already set on each box becomes the link back to the row. setBoxesState records the new position and checks each live box only if Integer.valueOf(postion) equals its tag. getCheckPosition just returns the field. I could call notifyDataSetChanged instead of looping over boxes, but updating the live boxes in place is enough.

Tests should scroll far enough to recycle views, then select a row further down and confirm that only that row is checked after scrolling back and forth. getCheckPosition must return that position. Row 0 should be checked by default, and only row 0 should have its line hidden. Any click listeners that rely on isChecked probably need a look.